The screen-share presenter no longer builds against the reworked room-control API. Getters such as the user control, local user, stream control and stream list are now plain functions rather than Kotlin properties. The screen-sharing check on `FcrVideoStream` now works as an extension on a stream rather than as a call that takes the stream. `FcrUserObserver` is now a class instead of an interface. The presenter needs to compile again and keep its current behaviour: toasts, the "stopped by someone else" dialog, stopping local shares when permission is lost, and observer registration.

The presenter reaches room state through chains like `roomControl?.userControl?.localUser?.userId` and `roomControl?.streamControl?.streamList`. It checks streams with `FcrVideoStream.isScreenSharing(stream)`. It builds its user observer as `object : FcrUserObserver`, so it treats the type as an interface. All of that matches an API where those accessors read as properties and the screen-sharing check is a static-style helper. The core types have been reshaped, and none of these forms resolve any more.

The cause is in the declarations the presenter depends on. The room, user and stream controls now expose `getUserControl()`, `getLocalUser()`, `getStreamControl()` and `getStreamList()` as ordinary functions. Kotlin does not turn those into property syntax, so each access has to become an explicit call. `isScreenSharing` is now an extension on the stream info type, declared inside `FcrVideoStream`. It is only callable with `FcrVideoStream` in scope as a receiver, which means `with(FcrVideoStream) { stream.isScreenSharing() }`. `FcrUserObserver` needs a constructor call in the object expression. The sibling share-permission component already subclasses it as `FcrUserObserver()`, which confirms that shape.

I'm keeping this mechanical. I could add a small private helper in the presenter to wrap the `with(FcrVideoStream)` call, or cache the room control in a field. Either would make this class read differently from the other call sites being updated alongside it, such as the share-permission component, which uses the same inline `with(...)` form and explicit getters, and the audio stream class, which uses explicit getters. Keeping the call sites literal also makes it easy to check that behaviour hasn't moved. Every null-safe chain keeps its `?.`. The early exits in `onUserInfoUpdated` stay as `?: return` on `getUserControl()` and `getLocalUser()`. The `firstOrNull` lookup in the security path stays a `firstOrNull`.

The edge cases are the existing null paths, and they must come out identical. When the room control or local user is missing, `localUserId` is null in `onStreamsAdded`, so the toast still fires for any new share. `isScreenSharingMine` still compares the owner id against a possibly null local id. `shareStoppedDialog` still lets a null operator through the first check and only skips the dialog body. `anySelfScreenShareStream` still returns false when the stream list is unavailable, and still stops at the first owned screen-share stream. The extension call takes the same stream argument the static call took, so which streams count as screen shares does not change. `init()` and `release()` must still resolve the stream control through `getRoomControl(roomId)` so add and remove target the same observer list.

Elsewhere, stream-observer callbacks now take `List<AgoraRteStreamEvent>` rather than `MutableList`. This presenter's `onStreamsAdded` already declares `List`, and the removed callback's parameter is typed `List` too, so those signatures should line up. I still need to confirm the remaining overrides here, such as the security and privilege observers, against the new declarations. Any other callers of the old property chains in this module also need a look, since the other files are being converted the same way.

A test should pin down the behaviour around the toasts and dialogs. With a fake room control, a screen-share stream added by the local user produces no toast, and one added by another user does. Another user removing the local user's share leads to the dialog, while the local user's own removal does not. A user-info update revoking sharing for the local user stops only the screen-share streams the local user owns. `init()` followed by `release()` leaves no observer registered on the stream control.